The paged list views built on PTRListDataView each name the same hooks differently. One has loadNextPage/loadFirstPage/hasMorePages/parseRecords, another hasMore, another parseResponse and refreshData, and the constructors call setViewMode or setDisplayMode. The views need to agree on one set of names, the one the shared base class is moving to, so the overrides still bind and the project builds. Paging, refresh and parsing should work as before in HistoricalOrdersList and the other list views.

HistoricalOrdersList extends PTRListDataView. Its constructor calls setViewMode(0), and it overrides loadNextPage, loadFirstPage, hasMorePages and parseRecords. Its siblings override the same hooks under other names: hasMore in PackingReturnRecordList, parseResponse and refreshData in ForSingleListView, and setDisplayMode in a constructor. The names have drifted apart. The base class is probably settling on one set: createLoadMoreMiner, createRefreshMiner, hasMoreData, parseData, setMode and refresh. Each override carries @Override, so any view still using an old name will fail to compile rather than quietly stop being called.

I will rename in this file and leave the bodies alone. The base class could keep the old names as delegating aliases instead, but with several subclasses each holding its own variant, that would keep the drift alive. So setViewMode becomes setMode, loadNextPage becomes createLoadMoreMiner, loadFirstPage becomes createRefreshMiner, hasMorePages becomes hasMoreData, and parseRecords becomes parseData. The comments that point at sibling methods, such as the one saying the first-page load resets pageNum to 1, need to use the new names too. The same renames go into PackingReturnRecordList, PickfinislistView, ForSingleListView and the other subclasses. The base class and any callers of the old refresh entry point still need a check.

Behaviour must not change. Refresh sets pageNum to 1, and load-more increments it before building its request, so the first load-more asks for page 2. hasMoreData returns true when the list size is >= pageSize, so a last page of exactly pageSize records triggers one extra request. parseData still casts the response to UnmannedCarMiners2.SelectPageByUserEntity. A test should confirm that a refresh followed by one load-more requests pages 1 and 2. It should also pin down the pageSize boundary in hasMoreData and check that the base class calls the renamed hooks.